The response callback reads the HTTP body through unclear accessors named e() instead of the normal body API. Error code 110 also keeps going into the unknown-error handling after being reported. Each server error should be reported once, with the body read the standard way.

Right now onResponse checks response.e() for null and builds the JSONObject from response.e().e(). It is unclear what those calls are, and they probably don't match the Response API the rest of the project uses. I'll switch to response.body() for the null check and response.body().string() for the text. The null-body path stays as it is: it calls onFailure with a new IOException and returns. The JSON handling after that also stays the same.

In the error branch, code 110 calls notifyError(errorCode, null) but does not return. Execution then falls into the block marked as the undetermined-error case, which probably reports the same failure a second time or with the wrong data. I'll add a return right after that notifyError call, so the branch matches how the null-body case already returns early. A test should feed a status-0 response with error code 110 and check that notifyError fires exactly once with a null payload. A second test should feed a missing body and check that it still ends up as the error-100 failure path.